When production on an SPK is started or completed, the background journal posting waits until the success message ("Produksi dimulai" or "Produksi selesai") goes away. If the user leaves the screen or starts another order while the message is still up, postings can be held up or queued behind one another. Journaling should begin right away, whatever the user does with the message.

Right now StartProductionAction calls snackbarHostState.showSnackbar("Produksi dimulai") before it launches the journal job on scope. showSnackbar suspends until the snackbar is dismissed, so the HPP calculation and journal entry only begin after the message closes. completeSpk has the same ordering for CompleteProductionAction. SPKScreen works around this with a DisposableEffect that dismisses the current snackbar on dispose, so a waiting action can continue. That fix does not cover a second action: its message sits in the snackbar queue behind the first one, and its posting waits behind it too. The clean fix is to launch the background job first and show the snackbar afterwards, so nothing depends on dismissal. I will keep the existing try/catch behaviour: journal failures in the start job are printed only, and completion failures are not caught here.

Once both actions launch first, the DisposableEffect and its import are no longer needed. The screen test should start two orders one after another, leave while the messages are queued, and check that both get their journal heads. It should then check the stock totals, 60.0 raw material and 20.0 finished product, and the HPP of 2500.0.